Several adapters set layout params and visibility using bare numbers such as -2, 0 and 8, and comments explain what those numbers mean. The card-sizing code in ContentListAdapter is one example. Readers have to remember Android's internal values to follow the code. The code should state its intent directly, with behaviour unchanged, so that the comments no longer have to translate it.

In ContentListAdapter, both the movie branch and the series branch of the bind code reset each card's layout params. The width is set to the vod_logo_width dimension, and the height is set to -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The comment above the movie branch spells out "(-2)" because the literal alone says nothing. I'll use the named constant in both branches. The comment then no longer needs the parenthetical, so I'll trim it but keep the explanation of why every card gets the same width. This is a straight readability change, and the value the view receives stays identical.

The same pattern shows up in CategoryAdapter, SeriesCategoryAdapter, EpisodeAdapter and ChannelAdapter. Those files have raw visibility values 0 and 8, a raw -1 and -2 in RecyclerView.LayoutParams, 0 as LinearLayoutManager's orientation, and 26 as an SDK check. I'll sweep them together, drop comments that only decode numbers, and remove the stray getContext() calls whose results are thrown away. The explicit RecyclerView.LayoutParams(0, 0) collapse stays as it is, because there 0 means a real size. No new test is needed. Existing rendering of the rows and cards should simply stay the same.